In the switching-tab category launcher, the highlighted tab and the tab a tap selects can be wrong whenever some configured tabs are not displayed. This happens when a tab has no matching item or is neither SURGERY nor TREATMENTS. Highlighting and taps should always match the tabs users actually see, so taps open the intended category.

At present `tabItems` comes from `tabs.mapNotNull`, and the comment says tabs with no matching row, or with a type other than SURGERY or TREATMENTS, are dropped. Yet `selectedIndex` is computed as `tabs.indexOf(selectedTab.value)`, and `onTabClick` resolves `tabs.getOrNull(index)`, both against the unfiltered `tabs` list. Once any tab is dropped, positions in the rendered component no longer line up with positions in `tabs`. The wrong tab gets highlighted, and a tap can set `selectedTab` and `data.selectedTab` to a tab the user never saw. Clamping to `tabs.lastIndex` hides the mismatch rather than fixing it.

I'll build a `shownTabs` list with the same filter rule: an item exists for the tab, and the tab is SURGERY or TREATMENTS. I'll use it for both the index lookup and the click mapping. Zipping the types into the `mapNotNull` result would also work, but a parallel list stays closer to the current shape. The filter duplicates the `when` in `mapNotNull`, so the two need to stay in sync. That `when` branches on the item's tab; it probably emits exactly one element for SURGERY and TREATMENTS and none otherwise, which should be confirmed. If the selected tab isn't shown, `indexOf` returns -1, and I'll coerce that to 0. A test should use a middle tab with no item, then check the highlighted index and which tab a tap on the second visible item selects.